The gallery controls panel declares its locals with project-specific wrapper types (UiModifier, RowPolicy, NodeConstructor, NodeSetter, HorizontalAlign) where the framework already defines the real ones: Compose's Modifier, MeasurePolicy and Alignment.Horizontal, and Kotlin's function types. Related screens are moving to the standard types, so this file drifts from the rest of the codebase and is harder to read and to keep compiling. Its declarations should use the standard Compose and Kotlin types. The panel's behaviour, node tree and remembered state must stay exactly as they are.

Today the composable body in GalleryControlsContent builds a column panel. It has a header row with a title and a badge box holding an icon, then a gradient divider, then an inputs row and a button. Most modifier chains are held in UiModifier locals. The row policies from BoxMeasurer.policy are typed RowPolicy. The node factory from NodeCompanion.create is a NodeConstructor. The four node setters for measure policy, local map, key hash and modifier are NodeSetter. The button alignment from Alignments.buttonAlign is a HorizontalAlign. These names only restate what the values already are: Compose modifiers, measure policies, a zero-argument factory, two-argument setters and a horizontal alignment.

The need is consistency. The neighbouring files are switching to androidx.compose.ui.Modifier, androidx.compose.ui.layout.MeasurePolicy, androidx.compose.ui.Alignment and kotlin.jvm.functions.Function0 and Function2. Once the producers (ModifierMaterializer.materialize, the c_2 and a_2 helpers whose short names are unclear, BoxMeasurer.policy, the NodeCompanion fields) hand out those types, the old local declarations stop lining up. So I change the imports and the declared types of the locals, and nothing else.

I am keeping this to declared types on purpose. The code invites a larger cleanup into idiomatic Column, Row and Box calls, but its own comments warn against that. Each startNode must be closed by a matching endGroup(true) in reverse order. The group keys such as 403197669 and -548153038 must stay stable or remembered values are lost. The key hash is written only on insertion or when it differs from the remembered value. Rewriting the structure would put all of that at risk for no functional gain. A pure type swap leaves the call sequence byte-for-byte the same in meaning. The other types stay as they are: VerticalAlign for rowAlign, LayoutPolicy for the badge, SpacedArrangement, EmptyModifier, RoundedShape and CompositionLocalStore. I only touch what the shared change covers.

Some things need checking, not assuming. Function0 and Function2 are used raw here. That is fine for assignment, but Updater.set, composer.createNode and FloatHashing.applyKeyHash must accept those types, or the calls will not compile. The same goes for Alignments.buttonAlign, which must now be declared as Alignment.Horizontal, and for the HorizontalAlignElement constructor, which must take it. BoxMeasurer.policy has to return MeasurePolicy. Modifier-taking helpers such as SharedHelpers.rowWeight, TextItem.text and FilterWidgets.image must accept and return Modifier. If any of these still use the old wrapper types, they have to change along with this file.

Edge cases are few because no values change. The one real hazard is name collisions. Modifier and Alignment are common simple names, and a second import of the same simple name from another package would shadow or clash. I need to confirm no other import in this file brings in a Modifier or MeasurePolicy, and that the now-unused wrapper types are not still needed elsewhere in the file.

For verification, the first bar is that the file compiles with the new types and with nothing left referencing RowPolicy, NodeSetter, NodeConstructor, UiModifier or HorizontalAlign. Beyond that, a UI test of the gallery controls should pin down that the panel renders with the same layout. Tapping the header should still flip the enabled state and swap between the two icon drawables. Text typed into the input fields should survive recomposition, which shows the group keys and remembered callbacks were untouched.